The checkout view model exposes its add-to-cart validity stream under the capitalised name `ButtonEnabled`, which breaks Kotlin naming conventions and stands out among its other members. Rename it to lower camel case so that callers, including this fragment, read consistently and tooling stops flagging it.

Right now the checkout fragment subscribes to `viewModel.ButtonEnabled!!` and, on the UI thread, toggles the add-to-cart button's clickability, sets its alpha to 1 or 0.4, and shows or hides the validation message. It leaves the `isEnabled` state that comes from inMyOffer alone. The capitalised property name reads like a type, so I'm renaming the view model property to `buttonEnabled`. I'm renaming rather than adding an alias because keeping two names for one stream invites drift.

The fragment's subscription logic stays the same, and so does the comment above it, apart from the name. The subscription still goes into `viewModel.compositeDisposable`. The view model declaration itself, and any other references to the old name, still need a look so that nothing fails to compile. A test should check that the button's clickability and alpha follow emissions on the renamed stream.